The scroll listener on the article list in ArticleFragment names its scroll-state parameter `i`. That makes the check that shows or hides the ad banner harder to read than it should be. The parameter should get a descriptive name so the show/hide logic reads clearly, with no change in behaviour.

In `onScrollStateChanged`, the listener set on `mArticlelistView` gets the scroll state as an int named `i`. It returns early when `mAdunitId` is empty, because `mAdView` only exists when an ad unit id was found. Otherwise it compares `i` with `SCROLL_STATE_IDLE`, showing `mAdView` when the list is idle and setting it to `GONE` otherwise. The logic is correct. The name `i` just hides that the value is a scroll state and not an index or a count.

I'll rename it to `scrollState` to match the meaning of the callback's second argument, and update the single comparison that uses it. This is a rename inside one anonymous method, so no callers are affected. The early return, the null-guard comment and the visibility choices stay as they are. A test, if any, would only need to confirm that an idle state shows the banner and any other state hides it, which is the same as today.